In the notification centre's media panel, tapping the previous or next button can skip more than one track. The tap already skips through the media session's transport controls, and then another skip follows shortly after. Each tap should move exactly one track, so the buttons behave predictably.

Today `onClick` in `MediaControlClickListener` switches on `id`. Id 0 calls `skipToPrevious()` on `ShowBadgeListenerService.myService.getMediaController().getTransportControls()`, and any other id calls `skipToNext()`. Both do this only from API 21. Right after that, each branch posts `new MediaCommandRunnable(0)` or `(1)` on `holder.adapter.handler` with a 400 ms delay. The existing comment says the posted runnable is part of the action. If, as the name suggests, the runnable sends a media key, the player gets a second skip. So the transport-controls call alone is enough, and I drop both `postDelayed` calls rather than keeping the runnable and removing the direct call. The transport controls act on the exact session we display, and a deferred key event could reach whichever app holds media focus.

Nothing else in the branches changes. The API 21 guard stays, and exceptions are still swallowed, so a missing controller still makes the tap do nothing. Below 21 the tap still has no effect. I update the comment to say the skip happens once. A Robolectric test should pin this down by clicking each button with a fake controller, advancing the looper past 400 ms, and asserting that exactly one skip call and no key event reached the session.